The event table misbehaves in several everyday situations. With the table sorted, moving an event up or down can leave the wrong rows displayed or selected. If any event has an empty device or command, adding a new event or renaming a device fails outright. After saving, the outcome dialog cannot be closed properly: its Close button may not show, and closing it only hides the window rather than getting rid of it. Users want all of these to work, and the save-and-reopen round trip should survive unusual text such as emoji in a command group.

At present moveSelected in EventPanel works in view rows but swaps entries in the model list, then calls fireTableRowsUpdated with the two model indices in a fixed order, either (otherRow, row2) or (row2, otherRow). When the table is sorted descending, the row above in the view has a higher model index, so the update range comes out with the first row after the last. The sorter then probably never refreshes the pair correctly, and the swap is not reflected reliably. I will pass the smaller index first and the larger second, whatever the direction.

The failures with empty cells come from calling equals on cell values that can be null. addNewEvent reads the selected row's state and calls lastState.equals("ON"). renameDevice calls name.equals(oldName) on each device cell. Turning both around so the known non-null string is the receiver means a null cell counts as "not ON" and "not a match". The new row then gets "ON", and the rename skips the empty cell. I prefer this over filling blanks with defaults, because empty device and command cells are evidently allowed in the model.

The save outcome appears in a MessageDialog. Its Close listener calls setVisible(false), so the window stays displayable and lingers. The button panel pb is also never added to the dialog's panel. On top of that, the fixed 135x65 size overrides the packed size, which can crop the message. I will dispose on close, add pb to the panel's south side, and keep the packed size with 135x65 only as a floor. While in EventPanel I will also tidy nearby problems that touch the same workflows. The filter escaping does not cover the caret and uses bracket classes, so I will switch to backslash escapes. commitEditing tests for a TableCellEditor on the editor component and uses the model row with table.setValueAt, which expects a view row; it should check for a JComboBox and use the view row. The status renderer sets a null border where it has just built plainBorder.

The tests need to pin these down. For moving, I sort the first column twice to get descending order, select view row 1, and press up. Afterwards model row 2 should hold the OFF event, model row 1 the Heater event, and the selected model row should be 2. On the same panel I clear the device and command of a row. Then I add an event and expect an ON command at the new index, and rename Lamp to Ceiling and check that model row 0 picks up the new name. For the dialog, I click Save on the event thread and look for a showing MessageDialog. I find its Close button, click it, and assert the window is no longer displayable. If no such dialog appears, the test fails.

I also want the existing save-and-reopen test to carry more. Setting a command group containing a surrogate-pair emoji exercises writing and reading non-BMP text. I will also assert that the reopened settings report the param-off value "A $2 $1", so a regression in that field shows up. Separately, ProcessRunner gets a check that an interrupted caller receives an InterruptedIOException and keeps its interrupt flag; that belongs with the tools tests rather than here.